On a phone whose language writes decimals with a comma, such as German, the wallet screen formats the balance with a comma, giving 21,50 instead of 21.50. The balance should always show a dot and two decimals, as ￥21.50, whatever the device language is.

MineWalletActivity builds its decimalFormat field as a DecimalFormat with the pattern "0.00" and nothing else. That picks up the default locale's decimal symbols. The pattern still forces two decimals, but under a comma locale the separator becomes a comma. The class promises a currency sign and enlarged decimals, so the display code probably looks for the dot to split the integer part from the decimals. A comma would then break that styling as well as the text.

The smallest fix is to give the constructor DecimalFormatSymbols.getInstance(Locale.US), which pins the separator and keeps the pattern and every call site as they are. Switching to String.format with a locale would mean touching each place that uses the formatter, so I'll avoid that. Reading the cached balance string such as "21.5" should still need a look, though a Double.parseDouble would already ignore the locale.

The test saves "21.5" as the balance and sets Locale.GERMANY as the default. It then expects "￥21.50" in tv_wallet_price, and restores the previous locale in a finally block.